The onboarding result page no longer fits the rest of the onboarding library. It still takes the old per-step ResultViewModel from the onboarding package, while the other onboarding pages and the screen that hosts them are moving to the shared OnboardingViewModel in br.com.jalrelix.imoveis.onboardinglib. It also reads spacing through Dimens.instance, an access form the library is dropping. The result page should take the same view model as its sibling pages and read spacing the way the rest of the module now does, so the onboarding flow compiles and wires together consistently.

ResultPage takes a ResultViewModel imported from onboarding. It lays out a brand image, a title and a subtitle at the top of a Box, with ResultCard pinned to the bottom, and it keeps the listings count and location in remembered state. Every start and end padding value reads Dimens.instance.spacingXLarge, and the title and subtitle top paddings read Dimens.instance.spacingMedium. The sibling files are being moved over together. ResultCard's viewModel parameter becomes OnboardingViewModel, SuggestionPage and BrandPage take it too, OnBoardingScreen takes OnboardingViewModel and OnboardingNavigation, and every Dimens.instance.x becomes Dimens.x. If ResultPage stays on ResultViewModel, it cannot forward its view model to ResultCard, and the screen cannot hand it the one shared instance.

I could add an adapter that wraps OnboardingViewModel as a ResultViewModel, but that keeps the split the other pages are dropping. Changing the parameter type and the import is smaller and matches what SuggestionPage and BrandPage get. Spacing is a mechanical rename to Dimens.spacingXLarge and Dimens.spacingMedium. The literal 50.dp top and 0.dp bottom paddings, the drawable and the string resources stay the same. The layout should not change, provided Dimens.spacingX resolves to the same values Dimens.instance.spacingX gave. That depends on how app.theme7.Dimens now exposes them, which I still need to check. The import for the R class stays as it is.

Whatever ResultPage reads from the view model, probably the flow that feeds the ListingsState variants, has to exist on OnboardingViewModel under the same name. I need to check this before relying on a compile, since those call sites are outside the lines I'm editing. Any caller that constructs ResultPage, probably OnBoardingScreen's page list, also has to pass the shared view model. A compose UI test should pin down that the result page still renders the title, the subtitle and the card, with "0" shown until a ListingsCount arrives.